The home screen test that taps a manga card only checks that a navigation request was emitted. It never confirms that the app actually opens the detail screen for that manga. The test should show that tapping "Star Courier" really lands on the manga detail destination with the right id (3). That way, broken wiring between the view model and navigation gets caught.

Right now the test grabs the MainActivity, removes the observers on `viewModel.subNavigationEvent` so the click doesn't navigate, and then reads the pending request's `destinationId` and its `id` argument. The comment says the detail screen belongs to another unit, so the request is checked rather than carried out. This means the activity-side observer that turns the event into a navigation call is never exercised. It also reaches into the view model's LiveData from the test, which couples the test to internals.

I'll let the click go through normally instead. After `performClick` I call `compose.waitForIdle()` so the navigation settles. Then, inside `scenario.onActivity`, I look up the NavController with `findNavController(R.id.nav_host_fragment)` and read its `currentBackStackEntry`. The assertions move to `entry.destination.id` equal to `R.id.mangaDetailFragment` and the `id` argument equal to 3. This needs the `findNavController` import. The detail fragment will now actually start against the stub server, which is probably fine, though that should be checked. Whether `waitForIdle` is enough for the fragment transaction to commit also needs a look.